Some comments still explain raw numeric literals, such as "603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP", even though the code beside them now uses the named constants. These comments are stale noise. Remove the literal-decoding text and keep the part that explains intent.

In ImmersivePostHandler, the code that relaunches MainActivity already builds its Intent with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Yet the comment above it still says what the number 603979776 means. That number no longer appears in the code, so the note only repeats what the constants already say, and it could confuse a reader looking for a magic number. The second half of the comment is the part worth keeping: reusing an existing MainActivity instead of stacking a new one explains why these flags are used.

I trim only the numeric explanation and leave the wording "This reuses an existing MainActivity…" alone. The same cleanup applies to the View.VISIBLE/View.GONE note in PhotoEditorActivity, and probably to other places. Behaviour does not change, so there is nothing new for a test to pin down beyond a normal build.